In the growth timeline screen, a failed "load more" leaves the footer spinner running when the server returns status 0 or no data. On any failure, the next pull-up also skips the page that never loaded, because the page counter has already moved ahead. A failed load-more should stop the indicator and let the next attempt fetch the same page again, so no records go missing.

Right now onLoadMore bumps the field mCurrentPage before calling getGrowth, and nothing moves it back if the request fails. In onServerDataCallBack, the branch for statusCode == 0 or a null obj toasts the message, calls finishRefresh and resets setNoMoreData(false). It never calls finishLoadMore, so a load-more request that ends there leaves the footer spinning. The other failure branch, the else that already calls finishLoadMore, also leaves the counter advanced. Either way the failed page is skipped on the next pull-up. I'll add finishLoadMore next to finishRefresh in the status-0 branch, and roll the field back by one in both failure paths.

The callback works with its own mCurrentPage, which shadows the field, so I'll refer to the field as GrowthActivity.this.mCurrentPage. I'll only decrement when the field still equals the page this request asked for. If a pull-to-refresh reset the counter, or another request moved it while this one was in flight, a stale failure should not drag it down. In the status-0 branch I'll also skip the rollback when the request was page 1, since refresh doesn't advance the counter and the value must never drop to 0. The else branch probably only runs for later pages, but that still needs a check. A test should fail a page-2 load and confirm the next load requests page 2 again, the footer stops, and a failed page-1 refresh leaves the counter at 1.